The search screen reads the module-competence response to decide whether live and podcast are available and which login icons to show: Facebook, Twitter, Instagram, Douyin, podcast, CCTV, YouTube and VK. If the server sends any of these flags as something other than an Int, the screen crashes instead of just hiding the icon. A flag should count as on only when its value is exactly 1. A missing key, or any other value of any type, should turn it off quietly. This should work the same way on the index screen and in the platform-choice dialog.

In the search activity, each flag is read from `it.data` with a cast to `Int?` and then compared with 1. This happens for `isHaveLiveModule`, `isHavePodcastModule` and every `oauth:*` icon. A missing key gives null, and the `!= true` check hides the icon, which is what the comments say should happen. A value that is present but is not an Int, for example a string or some other numeric type from parsing, makes the cast throw. The whole success handler then stops partway. `moduleCompetenceEntry` may already be stored, while the later icons keep their default visibility.

The casts do no useful work. The only question asked of each value is whether it equals 1. Kotlin's `==` and `equals` work on any nullable value directly, so I can compare the raw map value with 1. A value of the wrong type then compares unequal and is treated the same as a missing key. I could have used a safe cast (`as? Int`) instead, but it keeps an extra step that adds nothing. Plain comparison is shorter and matches the rule "exactly 1, otherwise off". For the podcast icon, the visibility branch and `isHavePodcastModule` stay tied to the same condition.

One edge case needs thought. A value that means one but is not an Int, such as a floating-point 1.0 or the string "1", will now count as off rather than crash. That follows the rule as written. Still, I want to check what type the response map actually holds, so I know whether flags the server considers on will come through as Int. The same casts appear in `IndexActivityContract`, in both places that handle `ModuleCompetenceEntry` (including the `oauth:tiktok` check), and throughout `ChoosePlatformDialog`. I am changing those in the same way. Their comments about a ClassCastException, and about the global map being stored before a later cast can throw, no longer apply and need rewording.

A test should feed the handler a map with a key set to 1, a key missing, and a key holding a non-Int value. It should then check that only the first icon stays visible, that `isHaveLiveModule` and `isHavePodcastModule` match the live and podcast keys, and that nothing throws. It should also check that `moduleCompetenceEntry` ends up equal to the received map.